Reopening the app from the launcher while a track is playing makes autoplay jump back and start the list again, cutting off what the listener was hearing. Relaunching should leave the current track and its position alone. Autoplay should apply only when nothing is playing.

When the player connection comes up with the playlist already loaded, the activity checks its autoplay state. If an explicit track came in the launch intent, it calls playTrackAt(autoPlayTrack). Otherwise, if shouldAutoPlay is set, it calls playTrackAt(0). Neither call looks at what the service is doing. A plain launcher start with autoplay on therefore restarts playback even when the service is in the middle of another track. The comment there says the refreshAdapter path also handles autoplay. I probably need to confirm that path already refuses to interrupt playback, so that both entry points behave the same.

I'll mirror that rule here rather than invent a new one. Autoplay is allowed only when the service is stopped, or when it is paused on something other than this playlist (isThisPlaylistPlaying). Both flags are still cleared either way, so refreshAdapter cannot fire autoplay later.

The test taps row 1, lets two seconds pass, destroys the activity and relaunches it with no intent. Offline the list is built at once, so I clear the active network to have it ready when the player connects. The test then checks that "Second track" is still playing at two seconds.